Code that reads the current Android View or Resources from composition locals refers to opaque fields such as AndroidCompositionLocals_androidKt.A05 and A04. That is hard to read and breaks whenever those field names shift. Every call site should use the named accessors for LocalView and LocalResources.

In HostTagLocator, when nothing is provided under hostTagKey, the code opens a replaceable group. It then reads a View from the composition via AndroidCompositionLocals_androidKt.A05, checks it with Preconditions2.checkNotNull, and walks up the hierarchy looking for a tag. The meaning of A05 is unclear from its name, so the reader has to trust the header comment. Several other classes read the same field, including HatchBrowserComposables, HatchNavigationDialog, BottomSheetSceneStrategyKt and HatchNavigatorProvider. IdeaImageView, ChatComposeKt and VitoPainterUtil read A04 as Resources.

I will switch each of these to getLocalView() or getLocalResources(). Adding local named aliases instead would leave the opaque field in place. I am changing only the local being read, so group keys, null handling and the view walk stay as they are. I need to confirm that the accessors return the same locals. A test should show the walk finding the tag on an ancestor view, and a null result when no view carries it.